When a program plays an overlay ad whose action is a message or a call, tapping it on a device with no app for that action crashes the player. It should instead show a short toast saying no application was found, and playback should carry on.

Right now a tap on an overlay probably fires an intent for its action (an SMS or a dial) and starts the activity directly. With nothing installed to handle it, the start call throws and the player screen dies. Overlays are ad content that the app does not control, and devices such as tablets without telephony are common, so this has to degrade gracefully. I can either check up front whether anything resolves the intent or catch the failure around the start. Either way the user sees "No application found for this action." and the tap is otherwise a no-op. The ad's responded logging should probably stay as it is, but I need to check where that is recorded.

The test plays p3, has Robolectric check activities so an unresolvable intent behaves as it would on a real device, runs to 30600 ms to get the SMS overlay at 30 s, clicks it, and asserts the latest toast text.